The USB player and USB file browser pages are tied to the wrong console model. They should appear only for the mixer model that actually has a USB player, and the console page tests should check that model, so a model without the feature never gets those pages.

Both USB tests, usbPlayerFollowsTheTape and usbBrowserOpensFoldersPicksFilesAndGoesUp, set mixer.model to "XR16". They seed /-stat/usb/path, bring the surface online with Host.online(), and in the browser test cast Host.page(surface, 14) to UsbPlayerScreen. The page list is built from the reported model. Once the model-to-feature mapping elsewhere is corrected so "XR16" no longer offers the USB page, page 14 for that model will probably be something else. The cast would then fail and the player test would stop following the tape.

I could keep "XR16" in the tests and loosen the mapping, but that brings back the wrong behaviour. The fix is to report "MX16", the model that has the USB player, and leave the fader and path setup as it is. These tests should pin down that page 14 is a UsbPlayerScreen for "MX16" and that it tracks the USB path. A matching check that "XR16" does not get the page probably belongs with the mapping change and still needs a look.